The PSM view model still calls the old names on the data layer: the DAO methods, the entity getters, the time helper and the info object's field. Those types now expose renamed members, so the class no longer matches them and the module will not build. The view model should work against the current data-layer API and behave exactly as before. That covers the posting check, the sync-lock check, saving a counted item, re-selecting a scanned item, and bulk-setting or clearing quantities. Nothing visible to users should change.

Today the PSM view model reaches into the database through methods such as getPostedTypeIds, findHeaders, getType, getInt, isPostable, save, updateBatch, updateEntries and updateCodes. It also uses getters such as getParentTypeId, getPostAllowed, getStoreCode and getItemId on the scanned items, and reads info.value. The DAOs and entities it depends on now expose different names for these. The sibling transaction view model, the share-of-shelf view model and the item search activity are being moved onto the same names. I need to do the same here so the whole set compiles together.

The logic itself stays put; only the member names change. canPost still loads the posted list and the headers for storeCode, cycleId and sessionId. It still returns false when a header's type is missing. It still returns false when the type has a carry-over source and its editable flag is 0. It still reads the INVENTORY_POST_RANGE setting with a default of 7. It still returns true only when the category check passes and either no transaction header exists for the owner and cycle, or the posted list is empty. isSyncLocked keeps its loop and only swaps the header lookup. The save path still stamps modifiedBy and modifiedAt, writes the item, and then calls the follow-up update with 0, the item id, sessionId and cycleId. The two bulk actions still gather ids by search text, owner, option and category, apply the update, and refresh the pager.

Some of the new names read oddly next to what the code does. A boolean check is now called updateStatus, the posted list comes from getAllItemIds, and the batch reset is updateNegativeComputedForItem. I can't tell from the names alone that these run the same queries as the old ones. I still need to look at each DAO method to confirm the return types and the SQL or behaviour match. That matters most for updateStatus, which has to stay a read with no side effects, because canPost calls it for each header its loop reaches. I also want to check that getIsEditable carries the same meaning as the old post-allowed flag, since the comparison against 0 stays the same.

The timestamp now goes through formatUtc instead of format, with the same pattern. The pattern ends in a literal 'Z', so UTC output fits it. I should still check whether the old format already produced UTC. If it used local time, stored modifiedAt values will shift, and that is worth knowing before sync compares them. Likewise, getId on the scanned items has to return the item id that itemId is compared against, not a row id. Otherwise selectedIndex will quietly stop matching. info.quantity must be the same field that info.value was.

I prefer aligning the callers to renaming the DAOs back or adding old-name shims. The other view models and the activity are already being moved to the new API, and keeping two names for one query invites the two to drift apart. The files that change together show this file is one of several callers, and others may still need the same treatment.

Tests should pin down canPost. It should return false with no headers and false when a type is missing. It should return false for a type with a carry-over source and an editable flag of 0. It should return true when the category check passes and no header exists, and true when one exists but the posted list is empty. For the save path, modifiedAt should match the pattern and the follow-up update should receive 0, the item id, sessionId and cycleId. The scanned-item lookup should set selectedIndex to the matching position.